The card order flow refers to card types through several separate enums for the same server codes. The delivery type kept in the card-order view model uses its own type, while the confirmation screen matches against another. Card type references should be consolidated into one shared, consistent type.

Today `VelbeVioViewModel.deliveryType` is typed as `CardOptions.DeliveryType`. The premium-card confirmation fragment reads it through `getDeliveryType()`. It switches on `CardConstants.CardType` values to pick a title, and it matches `.name` against `AvailableCardsData` card codes to find the price. `BnextCardSelectorView` takes its codes from yet another enum. The same four server codes therefore live in parallel types. A mismatch between them quietly leaves a card without a title or priced at 0.0.

I'm retyping `deliveryType` to the single card-type enum in the shared form constants object and swapping the import. The enum names are the server codes, so the `.name` lookup keeps working. The fragment and the selector view move to the same enum, and the fragment reads the property directly. Every place that assigns `deliveryType` still needs a look so it passes the new enum. A test should set each card type and check the title branch and that the price lookup finds the matching card. It should also cover `null`, which leaves the layout's title and gives a price of 0.0.